The thumbnail grid adapter talks to the image-loading library through short, unclear names like g_2, d_2 and f_2 and one-letter builder calls. Nobody can tell which option is the loading placeholder and which is the failure image. The adapter should use the library's real, readable API, like the rest of the app, while keeping the same loader and placeholder behaviour.

Right now ThumbnailAdapter gets its loader from g_2.a(). It builds display options through a chain on f_2: b with loading_view, then d and c with ic_menu_gallery, then a final c() to finish. So the same letter, c, is used for two different things. The share activity and the application class that configures the loader are moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration by their real names. This adapter has to follow, or it stays the odd one out and keeps depending on names the other files no longer import.

I use the mapping the share activity uses: a() becomes ImageLoader.getInstance(); b becomes showImageOnLoading; d becomes showImageForEmptyUri; the first c becomes showImageOnFail; the closing c() becomes build(). Because getInstance is the same singleton the application initializes in onCreate, the adapter still gets the configured loader. Only the imports, the two field types and the two constructor assignments to imageLoader and displayOptions change. The constructor's other assignments stay as they are. A Robolectric test can check that app start works with the initialized ImageLoader and destroy it in tearDown. Whether any remaining uses of the old names in getView need renaming still needs a look.